The postpaid My Plan screen decides whether to offer the data-control secondary action through the separate DataThrottling helper. That helper is meant to be retired, with the throttling toggle read through FeatureFlags like the other feature switches. This keeps the screen on one consistent flag source.

In the postpaid plan fragment, the secondary action on the usage banner follows a `when` block. Subscription customers get the dialog action. Otherwise, if the plan isn't unlimited data, the service category isn't HOME_WIRELESS_BROADBAND, and `DataThrottling.isDataThrottlingOn()` is true, the action opens tiering or data control. Only the throttling check depends on the `throttling.DataThrottling` import. The file already imports `app.featureflags.FeatureFlags`, so I'll call `FeatureFlags.isDataThrottlingOn()` and drop that import, leaving the other two conditions and the order of the branches unchanged.

Other files that use `DataThrottling` probably need the same move, and I still need to check whether the FeatureFlags version reads the same underlying setting, so that the banner looks the same as before. A test should cover a non-unlimited, non-home-broadband, non-subscription service with the flag on (action present) and with it off (no secondary action). It should also check that subscription customers still get the dialog no matter what the flag says.